The image service looks up the Image and ImageDAO methods it calls reflectively (delete, findByPrimaryKey, findAll, getId) by resolving classes from hard-coded name strings and caching them in mutable static fields. This makes the code hard to read. It also means a rename or move of those classes is not caught by the compiler and only fails at run time. I want these class references checked at compile time, with the extra static state gone. The error codes callers see now must stay exactly as they are: not-implemented, delete-failed and unexpected-system.

Right now every reflective lookup in ImageService gets its class through a ternary on a static field: connectionClass, imageClass or imageDaoClass. If the field is null, the code calls classForName with a literal string such as "com.quasavio.kanaha.datacentermodel.Image" and stores the result. classForName turns ClassNotFoundException into NoClassDefFoundError. The class also refers to Image and ImageDAO directly, through the cast of the findByPrimaryKey result and the ImageDAO local in findAll. That means these classes must already be present to compile and load this class, so going through them by name adds nothing. It also keeps a second, string-based copy of their names that the compiler never checks. Why the code was written this way is unclear. It is just indirection.

My plan is to replace each of these expressions with a class literal: java.sql.Connection.class, Image.class and ImageDAO.class. Then I drop classForName and the three static fields. I considered keeping the helper and only making the fields private. That would still leave unchecked strings and lazy caching that is not synchronized. The caching race is harmless, but it is noise. Class literals are resolved by the JVM, so the caching goes away completely.

The control flow has to stay the same, because callers depend on which error code comes back. Each operation looks up the method twice. The first lookup sits in a try that catches only NoSuchMethodException and maps it to COPJEE347EodiOperationNotImplemented. The second lookup sits inside the try that does the work, and there any Exception becomes COPJEE352EodiResourceDeleteFailed for delete, or COPJEE356EodiUnexpectedSystemException for the finders and getId. I keep both lookups and both catch blocks as they are. The repeated lookup is redundant, but removing it is a separate decision. The delete call still passes the class object as the receiver of invoke, as it does today, and commit still runs only after invoke returns.

The main edge case is a missing class. Before, classForName threw NoClassDefFoundError. A class literal that cannot be resolved also ends in NoClassDefFoundError. That is an Error, not an Exception, so the catch (Exception) blocks still let it pass to the caller without wrapping. The non-numeric resourceId path does not change: new Integer throws NumberFormatException inside the second try. It is reported as delete-failed with the namespace and id for delete, and as an unexpected system exception for findByPrimaryKey. getId still looks up a public no-argument method and casts the result to Integer. The comment above classForName goes away with it, and the remaining comments still describe the behaviour correctly.

Four things are not private: classForName and the three fields are package-visible, and classForName is static. So I still need to check that nothing else in the package reads them before I delete them. The service locator and the SOAP binding stub use the same pattern, with their own imageServiceClientClass, javaClientHandlerClass, serializer factory fields and loadClass/classForName helpers. They get the same treatment so the generated client side does not keep the string lookups.

Tests should pin the externally visible behaviour. delete with a non-numeric id must raise the delete-failed code carrying the namespace and the id. findByPrimaryKey with a non-numeric id must raise the unexpected-system code, not a not-found result. findAll must pass a null collection from the DAO through as null. The id lookup must return the id as a String. A reflection check that Image.delete and ImageDAO.findByPrimaryKey resolve with exactly (Connection, int) would catch signature drift early.